In the IcyCrystal relic's snowy whirlwind ability, the spawn position is first stored in a local variable that is used only once. I'd like it inlined to keep the setup code shorter and easier to read. Spawn behavior must not change.

Right now the whirlwind setup builds a Vec3 from the player's first coordinate, second coordinate plus 30, and third coordinate. It stores that in a local called posStorm and, on the next line, passes it to whirlwind.m_146884_. Nothing else reads posStorm. The method names like m_20185_ are unclear, but the comment above says plainly what the position is, so the variable adds no meaning. I'll pass the new Vec3 straight into m_146884_ and drop the local. The existing comment already explains the +30 offset, so it stays.

The values and the order of evaluation are the same, so there is no edge case to handle. Keeping the variable with a clearer name could also work, but that would only repeat what the comment says. No other code changes. A test, if there is one, only needs to check that the whirlwind still spawns 30 above the player on the second coordinate, with the other two coordinates the same as the player's.